Every screen test launches its activity by repeating the same Robolectric build-and-setup chain inline, in each test class and sometimes several times per test. That duplication means any change to how a screen is started has to be made everywhere. Screen tests should instead start activities through one common entry point in their shared test bases, with the tests behaving the same as before.

Right now this test's setUp builds EntrustWebActivity with Robolectric.buildActivity(cls, intent).setup().get(), and the picker step builds PictureSelectorActivity the same way. The same chain appears across the other screen tests, which extend CrowdScreens or HouseScreens. Because each test reaches into Robolectric directly, the launch logic is scattered. It cannot be adjusted in one place, for example to keep hold of the controller or to change the lifecycle steps. I want one helper in the shared base classes that takes the activity class and an intent and returns the started activity. Each call site then becomes open(cls, intent), and the Robolectric import goes away where nothing else uses it.

The helper has to accept a null intent. Several tests launch without one, including IntegralActivity, SureInfoActivity, EntrustStatusActivity and the bare AppCompatActivity host. For those it should probably fall back to the no-intent build rather than pass null through. Some tests already define a private no-argument open() that wraps the launch. A two-argument helper overloads cleanly alongside it, so nothing needs renaming. The check is that the existing tests pass unchanged: pages still load a URL, lists still fill, and started intents still chain into the next screen.